This state-update lambda still speaks in unclear internal names: every mode except 11 returns `vz7.a` as its "no result" value, and mode 5 casts its argument to `x33`. The surrounding content lambdas now implement the standard Kotlin `Function3` and return `Unit.INSTANCE`, so this class no longer lines up with its callers. Mode 5 risks rejecting the callbacks it is handed, and readers cannot tell what is returned. I want this lambda to return the standard unit value and treat mode 5's argument as an ordinary three-argument function. Nothing else about its behaviour should change.

`StateUpdateLambda` implements `Function1` and switches on `mode`. Most modes write the argument, or something derived from it, into `state` and then return `vz7.a`. Mode 11 is the exception and returns a Float. The default mode does not write state. It reads a `Function1` out of `state` and invokes it with the argument cast to `g75`. Mode 5 casts its argument to `x33`, calls `getClass()` so that a null argument throws before anything is written, and then stores the argument in state. The class comment also names `vz7.a` as the return value.

The other classes that change alongside this one settle the picture. `StatefulContentLambda` and `LoadingImageContent` now implement `Function3` instead of `x33`, and they return `Unit.INSTANCE` where they used to return `vz7.a`. Some Kotlin files get there with an import alias of `kotlin.jvm.functions.Function3` as `x33`. So `vz7.a` plays the role of Kotlin's unit value and `x33` plays the role of a three-argument function type. If mode 5 keeps casting to `x33` while its callers now pass real `Function3` instances, the cast probably fails at runtime. Even where it doesn't fail, the opaque names hide what is going on.

This file is Java, which has no import aliases, so I can't use the trick the Kotlin files use. I need to spell out the real types: import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, return `Unit.INSTANCE` from every mode that currently returns `vz7.a`, and type mode 5's local as `Function3`. I could instead keep `vz7` around as a thin forwarder to the unit value. That would leave two spellings of the same thing, and every comparison against `Unit.INSTANCE` elsewhere would depend on the forwarder returning exactly that object. Using the library type directly is simpler and leaves nothing to keep in sync. I also update the class comment so it names `Unit.INSTANCE`.

Edge cases:
- Mode 11 keeps its Float return.
- The default mode still only invokes the stored `Function1` and writes nothing.
- Mode 5 keeps its `getClass()` null check before the write, and mode 6 keeps its own.
- Mode 9 still writes `TRUE` only when the value equals 0.0, negative zero included, and never writes `FALSE`.
- Modes 4 and 10 still build an `a92` from the pixel size divided by the display density.

I change only the return expressions and the one cast, so these paths keep their logic.

Elsewhere, any remaining code that reads `vz7.a` or refers to `x33` or the two-argument counterpart `w33` needs a look. `ActionInvoker2` is already moving from `w33` to `Function2`, and from `h33` to `Function0`. Anything that compares a lambda's result against the old unit object by identity would break if the two differ, so I should search for such comparisons. Whether `vz7` can be deleted afterwards also still needs checking.

A test should invoke every mode except 11 and assert that the result is the very object `Unit.INSTANCE`, compared by identity. It should pass a `Function3` to mode 5 and confirm that state holds that same instance. It should pass null to mode 5 and confirm that it throws and leaves state untouched. It should confirm that mode 11 still yields a Float, and that the default mode invokes the stored `Function1` with the argument without writing state.